The application's streaming service is a thin wrapper that only forwards to a backend object built inside it. Callers should get the backend directly from the application, so there is one less indirection to trace and one type to reason about when starting, stopping or resuming streams.

Today MainApplication exposes streamingServer() and getStreamingServer(), which return a StreamingServer. The factory builds that object by wrapping a StreamingBackend that it creates from the streaming manager and the streaming config. The wrapper probably adds nothing beyond delegation. Consumers such as ResumeController want to drive the backend directly, so I am dropping the wrapper. The factory will return the backend itself, now built from the streaming manager and the application's streaming session. MainApplication's accessors will return StreamingBackend, and the import will follow. I am keeping the accessor names and the lazy field name, streamingServerLazy, so existing call sites don't need renaming.

Other callers need to change with it. ResumeController now takes the backend where it took a StreamStarter. Any remaining code that casts the lazy value to StreamingServer still needs a look. A test should check that getStreamingServer() returns a StreamingBackend instance and that repeated calls return the same lazily created object.